The offline toolbar wiring still passes dependencies that the toolbar no longer needs. The toolbar view model is handed the shared document-editing flag, and both toolbar views are handed the range-selector mode, which the offline toolbar factory's own note says is accepted but unused. The offline component should build the toolbar view model and the toolbar views from exactly what they use. The document-editing flag should stay cached and available through its accessor. Comments should describe the sharing that really happens, so readers are not misled about who holds that instance.

Today the offline view-model component builds `toolbarViewModelProvider` from ten providers, one of which is the memoized `documentEditingEnabledProvider`. A comment beside that binding says ToolbarViewModel receives the same DocumentEditingEnabled instance that `documentEditingEnabled()` returns. In the view component, `ToolbarView_Factory` and `OfflineToolBarView_Factory` both take `rangeSelectorModeProvider` as their last argument. The offline factory's doc comment admits that provider is accepted and not used.

The toolbar view model probably stops declaring the document-editing dependency, so its factory takes one provider fewer. I drop that argument from the `ToolbarViewModel_Factory.create` call. I keep `documentEditingEnabledProvider` as a `DoubleCheck` binding, because `documentEditingEnabled()` still needs it and other consumers may rely on the cached instance. Its comment has to change: it can no longer claim ToolbarViewModel shares the instance. It should only say that the accessor returns the same instance every time.

On the view side, the range-selector argument goes from both toolbar factory calls, and from the offline factory's field, constructor and import. The offline search members injector also moves to the `SearchViewModel_MembersInjector` static inject methods rather than assigning fields directly. The argument order of every factory call has to match the regenerated constructors exactly, or the build fails. A test should check that `documentEditingEnabled()` returns one instance across calls, and that the toolbar view model and both toolbar views still build and inject in the offline graph.